The friend profile screen has no end-to-end test. That matters because two user paths start there. In the first, the user taps the remark row, sets a remark on the remark screen and comes back; the profile should then show the new remark and keep it in the local contact store. In the second, the user unfriends through the confirmation dialog; the screen should close, the contact should be removed locally and the friend should no longer be in the server's friend list. I want a test that covers both paths so they cannot break quietly.

The test class already covers the address book, new-friend requests, the remark screen and the card-number default toggle. Each test uses helpers such as befriend, server.user, addressBook, idle, waitFor and post, along with FriendRepository.getContact. FriendInfoActivity has no test, even though it is where a remark result comes back and where unfriending starts. I will write one test that walks a single friend through both paths, importing FriendInfoActivity next to the other center activities.

For the remark path I will launch FriendInfoActivity with the friend's id in the "id" extra and click ll_remark_name. Then I will check that the next started activity is SetRemarkActivity. Rather than driving the real remark screen, I will feed a result back with receiveResult using request code 2001 and a "remark" extra. That code is probably what FriendInfoActivity expects, and I still need to confirm it against the activity. This isolates the profile's result handling. The test should then assert two things: tv_remark_name shows the new text, and the stored contact's remarkName is updated. Checking both catches the case where the UI changes but the store does not.

For the unfriend path I will call idle(0) first to flush any pending work. Then I will click btn_unfriend and confirm through deleteDialog.ok. The test reaches that field directly, so it needs to be accessible from the test, which I should check. Removal is asynchronous, so I will use waitFor(info::isFinishing) instead of asserting right away. After that, getContact should return null, and the server's /bdt-user/friend/list response should no longer contain "friendId" for this friend. That last check shows the deletion actually reached the backend and did not only clear local state.